The pregnancy music screen does not build against the real AndroidX and Kotlin libraries. It refers to types and methods under unclear short names where the library types should be: the songs and play-state streams, and the view model's class handle. Its list also builds a layout manager through a constructor that does not exist. The screen's lazy binder expects a marker on the fragment that the fragment does not have. I want the fragment to compile and behave as before. Songs and play state should follow the view lifecycle, the list should scroll vertically, and pausing should clear the playing flag.

Right now `PregnancyMusicFragment` imports `androidx.lifecycle.g0_2` and `ld.d_2`. It holds the view model's songs and isPlaying streams as `g0_2` and subscribes to them with `d(owner, observer)`. When the player is paused, it publishes the state with `g(Boolean.FALSE)`. The class handle from `v_2.a(MusicViewModel.class)` is typed as `d_2`. Those names are unclear and nothing in the libraries matches them. By how they are used they are `LiveData` with `observe` and `setValue`, and `KClass` for the class reference passed to `ViewModelLazy`. Sibling screens such as the onboarding and kick counter fragments are moving to the same real types. I'll follow that so the code reads the same everywhere.

The list setup is a real bug and not only a naming problem. `new LinearLayoutManager(false, 1)` matches no public constructor. The one that fits is `LinearLayoutManager(Context, int orientation, boolean reverseLayout)`, so I'll pass `requireContext()`, 1 for vertical and false for no reversal. That keeps the intent of a plain vertical list. The kick counter fragment needs the same correction. A bare `requireContext()` call stands just before it. I'll leave it, since it only throws when the fragment has no context, and that can't happen inside `onCreateView`.

Next, the other side of the screen. `PregnancyMusicLazyBinder` reads `PregnancyMusicFragment.DEFAULT_FLAG`. It also reaches the view model through `viewModelProvider$delegate`, and treats `isPlaying` as `MutableLiveData`, calling `setValue`. The fragment already exposes `viewModelProvider$delegate`. It has no `DEFAULT_FLAG`, only a blank `DEFAULT_VALUE`. I'll add `DEFAULT_FLAG = 0` as the same stability marker under the name the handlers use, and leave `DEFAULT_VALUE` alone so any other readers keep working. The kick counter fragment gets a parallel `initialValue` marker for the same reason. Where `isPlaying` is declared on `MusicViewModel` probably needs a look. The fragment reads it as `LiveData` for observing but calls `setValue` when it pauses, and `setValue` is protected on `LiveData`. So the field itself must be `MutableLiveData` for that call to resolve. The binder's typing suggests it already is.

On edge cases: both observers must stay tied to `getViewLifecycleOwner()` and not to the fragment itself. The comment in `onCreateView` relies on that to avoid double delivery after the view is recreated, and moving to `observe` keeps that owner. The pause path in the lifecycle callback should still publish false after pausing, so the UI never shows a paused player as playing. Because `setValue` must run on the main thread, it fits there, as the callback already runs on it. The binder's null-player case, where a null player counts as not playing, doesn't depend on this file.

A test should first pin down that the module compiles. Then, with the fragment launched in a test host, I'd check three things. The recycler's layout manager is a `LinearLayoutManager` with vertical orientation and no reverse layout. Posting a value to songs or isPlaying reaches the handlers while the view is alive and stops after the view is destroyed. Driving the pause path leaves `isPlaying` at false. A small check that `DEFAULT_FLAG` reads 0 guards the binder's dependency on it.